The finish dialog for the invitation-based password-free final payment builds its highlighted message by calling TextSpanHelper's colouring helpers as static-style functions. The wanted outcome is for it to use the extension-style colour helpers, matching the related payment dialog, without changing how the message looks or reads.

Right now the dialog builds `messageText` with a `SpannableStringBuilder`. It wraps "网易支付余额" and "绑定银行卡钱款" in `TextSpanHelper.colorPrimaryText(...)` and appends the plain parts between them. When `canOpenPrepayBargainAutoPay` is set, it also adds the note about managing password-free payment. The sibling payment dialog is moving to receiver-style calls such as `"…".linkText(...).colorBlueText()`. So TextSpanHelper probably exposes `colorPrimaryText` as a String extension now, and this file should follow the same convention.

The fix is to import `TextSpanHelper.colorPrimaryText` directly and call `"网易支付余额".colorPrimaryText()` and `"绑定银行卡钱款".colorPrimaryText()`. The text order, the punctuation and the conditional branch stay as they are. I still need to check that the extension returns a span with the same primary colour as the old call, and that any other callers of the object-style form are updated or still compile. A check should confirm that the message text and the colored ranges are unchanged whether `canOpenPrepayBargainAutoPay` is true or false.